The test helper's await loop only runs tasks already due on the main looper, so delayed posts never run during a wait. Tests that depend on delayed work, such as ad timers, animations or the main screen building its tabs, stall until the 10 s timeout. The wait should also let the looper's time move forward.

TestBackend.await loops until the condition holds or 10 seconds of wall time pass. On each turn it calls idle() on the main looper's shadow and then sleeps 10 ms. Under Robolectric's paused looper, idle() runs only the messages that are due at the current looper time. The looper's clock does not move with the real one, so anything posted with a delay stays queued for good. The new start-up test waits on a MainActivity whose setup probably relies on delayed posts: ads, tab animations, the five tabs appearing. Those waits would never finish.

My fix is to call idleFor(Duration.ofMillis(10)) in place of idle(). It advances the looper clock by the same 10 ms the thread sleeps, so looper time roughly keeps pace with real time and delayed tasks run when they come due. I could instead move the clock ahead by a large step on every pass. That would run long delays at once, but it would race past timers in ways that don't match real behaviour. The 10 s limit and the condition check stay the same. The test that should pin this down is the launcher-to-tabs flow, which has to finish well inside the timeout.